The search screen gates its follow and open-profile clicks on a check named `shouldSkipLaunch(true)`. The clicks go ahead only when it returns true, so the name reads as the opposite of what it does. It should carry a name that says it is an access check. Callers and comments should match, so the gating logic is not misread.

Today both `onFollowClick` and `onItemClick` in this listener run their bodies only when `this.activity.shouldSkipLaunch(true)` is true. A true result therefore means "carry on", not "skip". Anyone reading the condition would expect the opposite, and someone might one day "fix" it by negating it. I could add an inverted companion method or negate the call sites. Both would change the meaning or leave two names for one check. A plain rename to `checkAccess` keeps the behaviour and the argument exactly as they are and fixes only the reading. The non-normal-account tip path and the `ProfileUserActivity.start` call stay untouched.

The declaration on the activity has to be renamed too. So does every other caller, including the sibling `SearchUserItemListener`. Comments that quote the old name need the new one, such as the one above `onItemClick` here. I still need to search the project for any remaining references. A test should confirm that when the check returns false, neither click follows nor opens a profile, and that when it returns true, both proceed as before.